The file progress dialog fragment no longer fits the fragment and dialog APIs the project builds against. Its lifecycle overrides, builder calls and fragment helpers use unclear single-letter names. Its progress-stats getters also no longer match what the stats object provides. As a result the dialog can't be built or trusted to behave.

The dialog should work against the standard DialogFragment and AlertDialog.Builder API while keeping its current behaviour:
- back can't cancel it
- dismisses asked for while not resumed wait until resume
- updates stay throttled
- the bar and the source and target labels show correct values

This matters because it is the only feedback users get during file operations.

Right now the fragment overrides methods named E, a, c, g and C, and calls a, b, p, o, d, v and y. Each is marked as an override or used as a helper. Read against the DialogFragment API, they clearly mean onDestroy, onCreate, onCreateDialog, onCreateView, onStart, onResume, setCancelable, dismiss, getActivity, getContext, getDialog, isAdded, isResumed and getString. The builder calls are similar: b(view), a(text, listener), b(text, listener) and b() mean setView, setPositiveButton, setNegativeButton and create. The comments already talk about "C()" doing the deferred dismiss, which shows how hard the class is to read. The library almost certainly doesn't expose these callbacks under such names. That means the overrides don't bind, and the lifecycle logic the class relies on never runs.

My fix is to rename each call to the public method it matches. I won't wrap anything or change the logic. The surrounding code already shows the intended mapping. Two examples: the deferred dismiss sits in the resume callback, and a(R.string.from, args) is plainly string formatting. So renaming is the least risky route. Writing new helpers would only add another layer of names to keep aligned. The sibling server fragment and properties dialog need the same treatment, so the whole set ends up consistent.

The stats accessors need the same care. The dialog still reads getMaxProgress, getProgressPercent, getCurrentName, getFromText, getToText, getFromPath and getToPath. The matching names now seem to be:
- getProgressTotal for the bar maximum
- getProgressValue for the current position
- getDisplayTargetName for the single-name operations
- getDisplaySource and getDisplayTargetText for types 0, 1 and 12
- getSourceName and getTargetName for type 2

The bar pairing is worth noting. Before, setMax came from a "max progress" value while setProgress got a percent. Unless the max was always 100, those two could disagree. Pairing total with value is probably more correct, but I still need to check what the stats class returns for each. The same goes for whether type 2 really wants bare names where it used "paths" before. I also need to confirm the operation's progress object now offers getProgressTotal.

The behaviour has to survive the renames exactly:
- onCreateDialog clears dismissPending and calls setCancelable(false), and the dialog also turns off cancel-on-touch-outside.
- onCreateView, when there is no operation (as after recreation), sets dismissPending and returns null. onResume then calls dismiss.
- updateProgress keeps its 100 ms throttle unless forced. It checks getActivity() for null before posting, and checks isAdded() again inside the Runnable, because the fragment can detach between posting and running.
- The finishing path only posts the dismiss when isResumed(). It forces the bar to its max, writes the count and dismisses. When the fragment isn't resumed, it leaves the dismiss to onResume.

I'll update the two comments that name "C()" so they point to onResume().

One edge case is that getActivity() is not null-checked before the post on the finishing path; only the isResumed guard protects it. That is the same pattern as before, so I won't change it here. Another is onOperationReady. It must still defer showProgressState when the fragment isn't added, and onCreateView picks it up later through showingProgress.

To pin this down, the class must first compile against the support library with every @Override binding. I'll then check these on a device or instrumentation test:
- back doesn't dismiss the dialog
- Hide and Cancel route to the service and to operation.cancel()
- recreating the activity mid-operation dismisses the blank dialog once it resumes
- finishing while paused dismisses on resume
- the bar reaches its maximum at completion
- the from and to labels show the expected strings for each operation type